The Robolectric job tests read text out of list rows through a shared static helper in the community tests, and the event tests call it too. Its bare name `text` says nothing about reading from a list row, so it reads badly next to other helpers that work on activities. It is also likely to clash as more common helpers gather in the shared test base. I want the row-reading helper to have a name that says what it does, used the same way in both test classes. The tests should check exactly what they check today.

Today `CommunityJobsTest` defines a static `text(ListView l, int pos, int id)`. It builds the adapter view at `pos`, finds the `TextView` with `id`, and returns its text as a string. `EventJobsTest` extends `AppTest` and calls this helper in many places. It is used inside `waitFor` lambdas to wait for a fresh title to reach row 1, and in `assertEquals` checks on `title`, `dectxt`, `contenttxt` and `replytxt`. `CommunityJobsTest` also holds a small `type(Activity, int, String)` helper that sets a `TextView`'s text, and it still calls `type(a, R.id.seaedit, w)` in the forum search test.

The trouble is the name. `text` is generic. Helpers that act on an `Activity` (`click`, `type`) sit beside helpers that act on a `ListView` (`rows`, `pull`, `more`). A bare `text` does not say that it renders a row and pulls a view out of it. A short, generic static name in a shared spot is also the kind most likely to collide with or shadow another helper as `AppTest` grows. I'll rename it to `rowText`, which pairs with `rows` and says clearly that the argument is a list plus a row position.

The other option is to keep `text` and add a second overload for activities. I don't want that. Overloads on `ListView` and `Activity` with different arity make call sites inside lambdas harder to read. A distinct name is clearer. I'm also leaving the body alone. It still builds a new row view with `getView(pos, null, l)` on each call, which is what the `waitFor` polling relies on to see adapter updates.

Alongside the rename, the `type` helper leaves `CommunityJobsTest`. The search test keeps calling `type(a, R.id.seaedit, w)` unqualified, so `type` probably needs to move into `AppTest` where both test classes can reach it. I still need to check that. I also need to confirm how `EventJobsTest` reaches the row helper, since it calls it unqualified while it lives in `CommunityJobsTest`. That is probably through a static import, which then has to name `rowText` instead of `text`. If no such import exists, the helper must also be reachable from the base class. Any other test class that calls the old `text` needs the same update, or it will stop compiling.

The positions passed in stay the same everywhere. Row 1 is the first data row and row 2 is the first reply under a detail header; the code reads the header separately as `getView(1, …)`. In the forum search test, row 12 is the last loaded item after `more`. Because only the name changes, none of these indices or expected strings move. The Chinese fixture strings such as "周六停水", "几点开始" and "带孩子来" and the `stored(...)` backend checks stay exactly as they are.

No new test is needed. What matters is that the existing suites in both classes compile and keep passing with the same assertions. A compile failure would catch any leftover call to the old name. The behaviour to keep is that a row's text, read after a pull-to-refresh or a reply post, still matches the expected title or reply. Running both classes after the rename is enough to show that nothing beyond the name and the helper's location has changed.